The names around completing a task do not say what the code does. The use case that marks a task done is called ProfileLoader, and its method is `load`. The task-to-item mapper is called AlarmMapperUseCase. The view-model properties are `loadItems` and `taskAction`. We want names that describe the actual job, so the list, the widget, notification and detail code are easier to follow.

In TaskListViewModel today, `taskAction` is a ProfileLoader. The glance action code reaches through it and calls `load(taskId)` to complete a task. `loadItems` is the QueryProvider whose `provideTaskWithCategory` feeds the open list. `mapper` is an AlarmMapperUseCase, which converts between stored tasks and detail items. None of these names fit that behaviour, so readers get misled. I am renaming the types to CompleteTask and TaskItemMapper, the method `load` to `complete`, and the properties to `completeTask` and `taskQueries`. This is a pure rename; behaviour and constructor arguments stay the same.

Every caller must follow. That means the glance coroutine, WidgetRepository, TaskNotificationReceiver's injected field, the Koin modules and factory dispatcher, AddTaskImpl and AddTaskViewModel, and the database test. ScreenViewModel also becomes TaskDetailViewModel in the module. I am renaming `scheduleAlarm` to `showAlarm` in the receiver, since it injects AlarmShowHandler. Reflective or indexed dispatch by name probably needs a look. The existing test that completes a task and checks the completed date should still pass through `complete`.